The `newInstance` factory of `ThematicAnnounceDialogFragment` has misleading parameter names. Its first argument is called `thematicRes`, as if it were a resource ID, and its second is called `thematicHint`, even though it is stored as the dialog title. Callers and readers can easily pass the wrong value. The names and the doc comment should describe what is actually expected, with no change in behaviour.

Right now `newInstance(thematicRes, thematicHint, thematicValue)` stores `thematicRes + 1` under `THEMATIC_ANNOUNCE_TYPE` and `thematicHint` under `THEMATIC_ANNOUNCE_TITLE`. `announceType` then reads the type back, with 1 as the fallback when arguments are missing. The +1 offset only makes sense if the first argument is a zero-based position, probably a list index from the caller, and not a resource ID. A real resource ID plus one would be meaningless. The second argument ends up as the title, so "hint" is simply the wrong word. The KDoc on `announceType` also refers to `thematicRes`, so it needs to say position too.

I'm choosing to rename only and keep the +1 mapping and the bundle keys exactly as they are. That keeps the stored values identical. I'm not switching to a real resource parameter or dropping the offset, because either would change what `announceType` yields. Callers passing arguments by position are unaffected. Any caller using named arguments, `thematicRes =` or `thematicHint =`, would break, so I still need to search the project for such call sites. A test could assert that `newInstance(0, …)` gives `announceType` 1 and that the title argument lands under `THEMATIC_ANNOUNCE_TITLE`.